Our utility helpers are called through single-letter names such as StringUtils.b, CheckUtils.b, AppUtils.a and JSONUtils.a, so call sites like the photo URL builder are hard to read and review. We want every caller to use descriptive method names, with behaviour left unchanged.

In ApiUrlBuilder, cases 1 and 28 guard the personal-detail lookup with !StringUtils.b(PmApp.currentUserId()). Judging by how it is used elsewhere, b seems to mean "string is empty". So the photo and raw-photo URLs read a PersonDetailEntity through the person detail manager only when a current user id is present. The name says nothing about that check, and the same opaque names show up in ChatsActivity, FTSMsgManager and LTNewMessageWorker. I am switching these call sites to StringUtils.isEmpty, CheckUtils.isEmpty, AppUtils.getAppContext, JSONUtils.getString and CenterToolBar.setBadge.

This is a pure rename. Each new name has to keep exactly the old semantics, including how null is treated, or the login guard here changes meaning. I still need to check that the utility classes expose these names with the same signatures and that no stale callers remain elsewhere. Keeping the old names as deprecated aliases is possible, but replacing them everywhere is cleaner. A test should pin down that isEmpty returns true for both null and "". It should also check that cases 1 and 28 still skip the detail lookup when no user is logged in.